When a parent opens a child's card details, the card list should show that child's cards as returned by the server. If the server request fails, the cards already cached on the member's profile should be shown instead of an empty or missing list.

Today `ChildCardsUseCase.execute()` returns `getChildCards(childId).data` from the remote data source. That value is nullable, and `childId` has to be set before the call. A caller like `CardDetailsViewModel` that holds a selected family member, and possibly just the current user, has to work out the id itself. It also has to decide what to do when `data` is null. I want an overload that takes `member` and `me`. It sets `childId` from `member`, falling back to `me`, and then to an empty string. If the remote call gives nothing, it returns the cached `cards.nodes` of that same person. The result is a non-null `List<Card>`.

I keep the plain `execute()` for its other callers. The edge case is when both arguments are null: the id becomes empty and the fallback is an empty list. The view model that is being moved onto `CardListItem.Physical`/`Virtual` still needs to call this overload. A test should check two things: the request carries the child's id ("kid1"), and the server's card, not a cached one, ends up as the single list item.